The binding classes and custom views look up child views through project-local helpers: ViewLookup in app.util, ViewFinder in app.utils, and another ViewFinder used by the custom views. That is several copies of one small utility, and they can drift apart. PosterItemBinding should use the standard AndroidX view-binding lookup, the same as the other bindings. Its behaviour must stay as it is: every required child is checked in order, and the first one missing stops the search.

PosterItemBinding's bind method finds avatarImage, badgeIcon, titleText, userText and videoCount by calling ViewLookup.findChildViewById(rootView, id) inside a labelled missingId block. Each lookup sets id first, and a null result breaks out of the block. titleText and userText are only checked for presence and never kept. The sibling bindings (ContentRowBinding, ItemInfoBinding, ListItemBinding) and RankedCustomView are moving to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. I want this class on the same helper, so I will replace the import and each call and leave the casts, the null checks and the order of the ids alone. I could also point the local helpers at ViewBindings and keep them. That still leaves several helpers for one job, so I am dropping the reference to ViewLookup instead.

Before I rely on the swap, I need to check that ViewLookup.findChildViewById really searches descendants the way ViewBindings does and does not, for example, check only direct children. If it behaves differently, a layout with nested ids could start or stop binding. I also need to confirm the viewbinding artifact is on this module's classpath. Once every caller has moved, ViewLookup and the ViewFinder classes can probably be deleted, but other callers still need a search first. A test should inflate the poster layout and check that the fields bind. It should also remove one required child, such as userText, and check that the binding fails with that id reported.